Several Robolectric journey tests read the server's state by opening their own OkHttp call, each with the same request-building and body-reading code. The StrugglesStepTest me() helper is one of them. These reads should go through the shared test helper, so HTTP access to the test backend lives in one place and stays uniform.

Today StrugglesStepTest.me(token) builds a new OkHttpClient and a GET request to the backend's base URL plus "v1/users/current?token=" + token. It parses the response body as JSON in a try-with-resources block and returns the nested "user" object if there is one, otherwise the whole body. AvatarMissingTest, CounselingQuestionTest, NotificationSettingsTest and BuyAssessmentTest each copy this pattern, and some send a token header. I want all of them to use Jobs.call(backend, method, path, token, body), which returns the body as a string. That keeps the request details in one helper instead of spreading okhttp3 types through every test.

In this file the path keeps its token query parameter, so I pass null for both the token and the body. The "user"-unwrapping fallback stays exactly as it is. After that the okhttp3 imports are unused, and I remove them. JsonParser is still needed. How Jobs.call deals with non-2xx responses probably needs a look, because the old code parsed whatever came back. The existing assertions on the stored struggles still cover the behaviour, and no new test is needed.